In the quest list adapter, the flag that decides whether a completed group shows the redeem loader is named as if one claimed step were enough, while it actually requires every step to be claimed. The misleading name invites wrong edits, so it should match what the check really does.

Right now the loop over group.getSteps() starts the flag at true and sets it to false at the first step whose status is not "claimed". So it is true only when every step is claimed, and also when the group has no steps at all, as the comment above it already says. The name anyClaimed suggests the opposite quantifier. Anyone reading the "completed" branch, where the flag gates adding blinkLoader to buttonContainer and starting it, would likely misread when that happens. I am renaming it to allClaimed at the declaration, in the loop and in that condition, without changing any logic.

I am not rewriting the loop as an "any" check, because the comment and the way the redeem path is used make all-claimed the intended rule. The only fix needed is the name. The empty-steps case still counts as true, and allClaimed describes that vacuous case correctly. Since behaviour must not change, a test should pin down three cases. A completed group with all steps claimed starts the loader. A completed group with one unclaimed step does not. A completed group with no steps does start it.